Reliable BLE writes report success even when the transaction does not actually finish. WriteData treats a reliable write as done as soon as executeReliableWrite() is accepted. It never checks whether the peripheral committed the data. Per-block checks can also be fooled by a flag left over from the previous block when a callback never arrives. If writeCharacteristic fails partway through, the pending reliable write is left open. WriteData should return success only after the whole reliable write has really completed, and it should fail cleanly otherwise.

Today WriteData writes each block with writeCharacteristic and then waits up to 3000 ms on mBTWriteLock. After the wait it checks mBTWriteFlag. The flag is never reset before a block is written, so a timeout leaves whatever value the previous block set, possibly true. When all blocks are queued, it calls executeReliableWrite and returns -7 only if that call is refused. onReliableWriteCompleted only logs, so the final commit result is ignored. On an early writeCharacteristic failure the method returns -3 without aborting, which probably leaves the GATT stuck in a reliable-write session.

I'll reuse the per-block handshake for the commit instead of adding another lock or a latch. WriteData already holds mBTWriteLock, since it calls wait on it. In onReliableWriteCompleted I'll synchronize on mBTWriteLock, set mBTWriteFlag to whether status equals GATT_SUCCESS, and notify. Before executeReliableWrite I clear the flag, then wait up to 3000 ms. I return -7 if the call is refused, if the wait is interrupted, or if the flag is still false afterward. Before each writeCharacteristic I also clear the flag, so a timeout reads as failure and not as stale success. I'll update the comment to match. On writeCharacteristic failure I call abortReliableWrite(mBluetoothDevice) before returning -3. I should still check whether other early returns inside the loop also need an abort.

Edge cases: a completion callback with a non-success status must give -7. A callback that never arrives must give -7 after the timeout. A late callback from an earlier block must not count as success for the next one. Tests should cover four cases: a successful commit gives a success return, a failed or missing commit callback gives -7, a missing per-block callback fails, and a writeCharacteristic failure gives -3 with an abort issued.